The shared helper utilities are called by names that are vague and inconsistent. The same "open a link" action goes by several different names, progress dismissal and toasts are split across different helpers, and names like "format" or "build content" don't say what they produce. That makes call sites hard to read and invites misuse. I want the helpers to use one clear, descriptive vocabulary everywhere, including the ask-question flow, with no change in behaviour. Posting, navigating to the new post, and error handling should work exactly as before.

In the ask-question presenter, the post-sending observer does three things when it succeeds. It dismisses the progress with `PromptManager.dismissProgress`, navigates with `LinkRouter.route` to a `post://%d?type=%d` link built from the returned `PostInfo`, and then finishes the page and posts a `FinishActivityType` on the bus. Both `onError` handlers and the image-upload failure callback also dismiss the progress through `dismissProgress`. The upload success path appends `ClipboardHelper.buildImageContent(urls)` to the content before it calls `sendPost`. None of these names says clearly what it does. Elsewhere, link opening goes through `route`, `open` and `openLinkWithSource`, depending on the caller.

I am renaming these calls to the consolidated descriptive names rather than keeping the old ones as thin deprecated aliases. Aliases would leave two vocabularies alive, and the inconsistency is the thing I want to end. So every caller moves over: these presenter calls, the adapters that format times and open posts, the fund detail sharing code, and activities that still use a separate toast helper. The helper classes themselves also need their declarations renamed. I need to check that no other caller still uses an old name.

Behaviour must not shift. Every path that shows the progress must still dismiss it, on success, on both error branches, and on upload failure, where the post is never sent and the error message is still shown. The image HTML is still appended after validation, so the 2000-character limit applies to the text only. The build compiling cleanly is the main check. A test should pin down that a successful post opens the same post link, finishes the page and posts the finish event. It should also check that an upload failure dismisses the progress, shows the message and never calls `sendPost`.